Two reader tests, the one that opens a word exercise from the 背单词 entry and the one that opens a word list from the 单词 entry, each repeat the same long preamble. Each opens book E3A in the reader with its guide already seen, waits for a page with sentences, idles the looper, taps a menu entry and then taps the second lesson row in the lesson dialog. The copies could drift apart, and both tests are noisy to read. I want that shared journey to live in one place. Each test should keep only what differs between them: which menu entry it taps and which activity and lesson it expects to start.

At the moment, both TBWordExerciseActivityTest.readerReciteWordsLessonOpensItsExercise and the word-list test build the reader by hand. Each calls ReaderTestSupport.setUp(), marks BOOK_DETAIL_FUNCTION_GUIDE as seen and shows TBBookDetailsActivity for "E3A" with the trial sign. Each then waits until pageWithSentences is non-null and idles the main looper for one second. After that it uses Finger to tap a menu view, pulls rv_lesson out of the latest dialog and taps ll_unit_words on child 1. The only real difference between the two is the menu id, ll_member_word versus ll_words. Everything after the reader is returned is the part that actually varies: which started activity and which extras get checked.

ReaderTestSupport already holds setUp, show, trialSign, waitFor and pageWithSentences, so it is the natural home for the rest. I'll add a helper there that takes the menu entry id and returns the reader. That keeps getNextStartedActivity and the assertions in each test. Returning the started Intent instead would be tidier in one way, but it would hide which reader the shadow belongs to. It would also make the helper less reusable if a later test wants to inspect the reader itself. The one-second idle looks arbitrary, so I'll put a comment on it saying that the menu ignores taps in its first 600 ms. Otherwise someone might trim it later.

Moving the code means ReaderTestSupport needs new imports: assertTrue, RecyclerView, PreferenceHelper, Finger, R and ShadowDialog. Both test files then lose the imports that only the preamble used, which are Application, PreferenceHelper, Finger and ShadowDialog. RecyclerView, TextView, assertTrue and the other imports stay where they are, because other tests in those files may still use them. I'll check that before dropping anything else. The helper has to keep throws InterruptedException, since waitFor needs it.

The behaviour of the tests should stay exactly the same. The exercise test still expects TBWordExerciseActivity with lesson id E3AU02, and the list test expects TBWordListActivity with E3AU02 under LESSON_ID_EXTRA. If either of those fails after the move, it means the helper taps something different from what the inline code tapped.